The shared recycler-view presenter base class is dropping its Hungarian "m" prefixes on protected fields, in line with the rest of the codebase. Every subclass that reads or writes the old names, such as the offline-overlay flag and the adapter reference, has to follow so the project still compiles. Behaviour must not change: overlay settings and the tracked adapter positions stay as they are.

Right now this presenter's constructor clears the inherited mShowOverlayWhenOffline so the cell never gets the offline overlay. The click-tracking code calls mAdapter.getIndexOfPresenter(this) in both branches, the badged/online/actively-playing one and the "alpha" one, to report the cell's position. Once the base class calls these fields showOverlayWhenOffline and adapter, those references break. The other presenters that touch them (the W3 friends cell, badge, header, settings rows and others) need the same rename, and so do the badge presenter's uses of mContext and mInteractor.

I am renaming the fields rather than keeping deprecated aliases in the base class. Two names for one field could drift apart. In the tracking code I qualify the field as FriendsListCellPresenter.this.adapter and not as a bare adapter. A plain name like "adapter" could be shadowed by a local or field in the nested scope this code probably runs in, and the qualified form makes it plain that I mean the presenter's inherited field. I am leaving the argument passed to getIndexOfPresenter unchanged. The app only needs to build and show identical behaviour. A quick check should confirm this cell still has no offline overlay and that the tracking calls still send the same position string.